The dropdown search component mishandles several of its settings. Calling setCloseButtonVisible(false) still shows the close button, and setSearchButtonVisible(false) still shows the search button. setMultiple on its own never reaches the inner listbox. In multiple mode the list model does not actually allow multi-selection. Once "select all" is disabled by an empty model, it stays disabled after a non-empty model is set. All of these settings should behave as their names say.

Right now setCloseButtonVisible and setSearchButtonVisible ignore their argument. Each one calls displayCloseButton or displaySearchButton no matter what was passed, and neither stores the value. So passing false does the reverse of what is asked, and the getters probably return stale field values. I'll assign closeButtonVisible and searchButtonVisible first. Then true shows the requested button and false shows the other one, since the two buttons seem to take turns.

In multiple mode, the model setter builds a fresh ListModelList and calls searchList.setMultiple(true). The listbox seems to pass multiple on to its model only when its own flag changes. If the listbox is already multiple, the new model stays single-select. I'll call setMultiple(true) on the model directly before touching the listbox, and add a comment explaining why. Separately, setMultiple only sets the field and toggles visibility of advancedFilterButton and selectAllCheckbox. It should also call searchList.setMultiple so the listbox follows the setting right away.

An empty or null model disables selectAll, but nothing enables it again. I'll add an else branch that re-enables it when the model has items. The sibling search component has the same button-visibility and multiple bugs and needs the same fixes. Tests should check four things: toggling each visibility setter both ways, a listbox that was already multiple getting a multi-select model after a new model is set, setMultiple reaching the listbox, and selectAll coming back after an empty model is replaced by a populated one.